AppDoctorUtils and MessageUtil still carry explicit casts to String, VisualElement and ExtensionDescriptor on values that are probably already typed that way. The casts add noise and can hide real type mismatches. They should be removed while keeping the current behaviour.

In AppDoctorUtils, three spots cast a value to the type it probably already has. One fills a String array from extraEntry.strings.get(i). One is firstElement, which returns path.elements().get(0). The third passes rootKey.descriptor to element.extensions.contains. MessageUtil does the same with extension.descriptor. These casts look like leftovers from a time when these fields and collections were raw or declared as Object. Other files in the change probably give them proper generic types, so the casts become redundant and should go. I'm removing them rather than suppressing warnings, because the compiler then checks the types for us.

The removal only compiles if strings is a List of String, elements() returns a List of VisualElement, and descriptor is typed as ExtensionDescriptor. I still need to confirm those declarations. The contains call is an Object-parameter call and would compile even if descriptor were still Object, so I need to look at that declaration directly. No runtime behaviour changes. Existing tests for building string-array extras and for content-root detection should still pass unchanged.